The main activity has explicit casts on the results of findViewById in several places. These are the four banner container LinearLayouts and the views looked up inside the about/info dialog: the version TextView, the close ImageButton, and the rate, share and portfolio Buttons. The casts are redundant because findViewById now returns the type of its target, and the IDE flags each one as a warning. The aim is to drop this noise so the file reads cleanly and real warnings stand out. Runtime behaviour must stay exactly the same.

Today the activity looks up views in two places. The first is the ad setup, which builds four Facebook AdView banners and attaches each to a LinearLayout found by ID: banner_container1 through banner_container4. The second is the dialog routine, which fetches tv_version, bt_close, bt_rate, bt_share and bt_portfolio from the dialog and wires up click listeners. Each of these lookups is written as an explicit cast such as (LinearLayout) or (Button) in front of findViewById or dialog.findViewById. Each result goes straight into a local variable that is already declared with the concrete type.

Since findViewById became generic, both on the activity and on Dialog, the compiler infers the return type from the assignment target. The casts add nothing, and lint reports them as redundant. I want to remove only the casts and leave the declarations as they are. The declared types already express the intent, so I won't switch the locals to View or inline the calls. That would either lose type information or change more than needed. Call sites that use dialog.findViewById(...).setOnClickListener directly, such as bt_getcode, have no cast and don't need one, because setOnClickListener lives on View.

Generic inference behaves the same as the old cast at runtime. If the layout held a different view type under one of these IDs, the code would still throw a ClassCastException at the assignment, just as before, so nothing gets looser. A null return for a missing ID also behaves as before. The one dependency is that the generic signatures need a compile SDK of 26 or later and a matching AppCompat. The project probably already meets this, but I should check the build configuration before relying on it. I should also scan the rest of the class for other casted lookups that could be cleaned up in the same pass. Touching only the hunks I know about and leaving stragglers would be inconsistent.

No new behaviour needs pinning down. A build with lint should show the redundant-cast warnings gone for these lines. A quick manual run should confirm that the four banners still attach to their containers, and that the dialog still shows "Version 11.0" and responds to close, rate, share and portfolio taps.